After a gift voucher purchase is confirmed, the analytics event's request-id label casts the response data to String before concatenating it. The cast adds noise and could fail at runtime if the data is not a String. Tracking should record the data either way without crashing the confirm flow.

On a successful response, the confirm flow fills paymentDetailsModel, calls PaymentUtil.proceedPayment, and then calls MatomoUtils.trackEvent with a label built as "$requestId:" plus (String) responseModel.getData(). String concatenation already turns any object into text, so the cast adds nothing. If getData ever returns something that is not a String, the cast throws a ClassCastException right after the payment has started. The same kind of cleanup is happening in EVoucherListAdapter, where the ProductImageModel cast on getImageList is being dropped. That probably means the models now carry proper generic types, but I still need to check what getData's declared type is.

I am dropping the cast instead of adding an instanceof check or a String.valueOf call. Plain concatenation already handles both cases. A null value becomes "null", the same as it does with the cast. A non-String value uses its toString. The event arguments "SUCCESS", "GIFT_VOUCHER" and "CONFIRM" stay unchanged. A test should check that the label is "$requestId:" followed by the data's text, for a String value and for null.